The auth token store still calls Kotlin's internal `Intrinsics` helpers for its null checks. These are JVM-internal classes, and other parts of the codebase are moving off them. Please switch the store to the project's own null-check helpers. Behaviour must stay the same: a null token passed to save is rejected before anything is written, and a null parse result is still caught.

Right now `AuthTokenStore` imports `kotlin.jvm.internal.Intrinsics` and uses it in two places. When reading the token back, it calls `checkNotNullExpressionValue` on the `OffsetDateTime` parsed from the stored expiry with the lenient formatter. In `saveAuthToken` it calls `checkNotNullParameter` on `authToken` before the try block. The goal is to drop the dependency on that internal class. The sibling files do this in different ways: `runtime.Checks`, an `ey`-packaged helper, and `ey.Intrinsics`. In `common` we already have `AuthTokenMapper` next to `NullChecks`, so I'll use `common.NullChecks` with `checkParameter` and `checkExpression`, keep the same message strings, and remove the Kotlin import.

The important point is that the semantics don't change. The parameter check has to run before the moshi serialization and before the key write, so a null argument never clears "PREFS_AUTH_TOKEN". The expression check stays right after `OffsetDateTime.parse`, and a malformed string still throws from the parse itself. I should confirm that `NullChecks` throws the same kind of exception as before, because callers may catch it. A test should assert that `saveAuthToken(null)` throws and leaves the stored value untouched, and that a round trip with an expiry still parses.